The order-center activities no longer line up with the shared base activity or the order-center DI component. Some override `inject()`, others `initInjector()` or `injectComponent()`. They build the component in different ways, call `presenter.setView(...)`, override `getLayoutId()`, and call `ImmersionBar.a(...)`. The return-success screen is one of these stragglers. It should use the same presenter-setup hook, component builder, layout declaration and title-bar call as the rest of the module, so the module compiles against the current base library and reads the same everywhere.

Today this activity overrides `inject()`. It builds `DaggerOrderCenterComponent` with `baseComponent(appComponent())` and `orderServiceCaster(OrderServiceCaster())`, injects itself, then calls `presenter.setView(this)`. It returns its layout from a `getLayoutId()` function and sets up the header with `ImmersionBar.a(this, headerBar)`. The sibling activities use a mix of hook names (`inject`, `initInjector`, `injectComponent`) and builder parents. So the problem is drift: the base class and component API these screens depend on have moved, and the files followed different older variants.

I'll align this file with the shape I'm putting on every other order-center activity. The hook becomes `initPresenter()`. The component comes from `OrderCenterComponent.builder()` with `.baseComponent(activityComponent)` and `.orderComponent(OrderServiceCaster())`, and `injectOrderReturnSuccessActivity(this)` stays as the inject target. The view is assigned through `mPresenter.view = this`. The layout becomes an overridden `layoutId` property, and the title bar uses `ImmersionBar.setTitleBar`. I could keep a per-file adapter, but a single pattern across the module is the point. The base class and component still need a look to confirm they really expose `initPresenter`, `activityComponent`, `mPresenter` and the `orderComponent` builder method.

Behavior should not move. `isReturnResult` still defaults to false when `KEY_IS_RESULE_RETURN` is missing. `orderId` still comes from `KEY_ORDER_ID`. `initData` still skips the request when `orderId` is null and otherwise calls `loadReturnOrderDetail` on `mPresenter`. A test should check that the presenter gets its view before `initData` runs, and that no detail request goes out without an order id.